The suspend-function state-machine classes, including XjdContinuation2, extend a project-local ContextualContinuation and take a ContextualContinuation completion. They should sit on the standard Kotlin coroutine continuation machinery, so they accept any Kotlin Continuation and behave the same as ordinary compiled suspend functions.

At present XjdContinuation2 extends ContextualContinuation. Its constructor takes a RecordingAudioCleaner and a ContextualContinuation completion. It passes the completion to super and stores the cleaner. Its resume path records the result and label, then calls cleaner.markEnqueued(0L, this). The limitation is the parameter type: callers holding a plain kotlin.coroutines.Continuation cannot hand it in. The class also stays tied to a local base type and not the runtime's ContinuationImpl. The same pattern recurs across many sibling continuations. Some of them use other odd parameter types, such as Continuation2 or lc4, whose purpose is unclear.

My plan is to make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation. This is a more general fix than adapting each call site to produce a ContextualContinuation. The result, label and cleaner fields stay the same. The change does not have to go into every sibling class in the same step. Whatever constructs XjdContinuation2 probably needs a look to confirm it now passes a compatible Continuation. A test should check that resuming still sets result and label and delegates to markEnqueued on the stored cleaner.